When a label's text is too wide and gets truncated with "...", the renderer misjudges how much of the string fits if the glyphs are wider than 'W'. A string of many 'm' characters, for example, keeps more characters than the space allows, so the text plus the ellipsis can run past the element's bounds. Truncation should depend on the real width of the text being drawn, not on an assumed character width. A rendering test should cover a label whose glyphs are wider than 'W'.

In ElementRenderer the truncation loop increases `lim` while either of two things is true. One is `lim*charw` being below `limit-ellw`, where `charw` is `fm.charWidth('W')`. The other is the measured width of the first `lim` characters being below that limit. Because the two tests are OR'ed, the loop keeps going until the 'W' estimate is satisfied as well. When the real glyphs are wider than 'W', the estimate wins, and the prefix ends up wider than the space left after "...". The 'W' shortcut can only push `lim` past the measured bound, never hold it back. So the fix is to drop it and rely only on `fm.stringWidth(s, 0, Math.min(s.length(), lim))`, not to replace it with some other width estimate. The `Math.min` clamp keeps the measurement valid once `lim` reaches the string's length.

The existing test in ToolkitTest only truncates a string of 'W's. With those, the estimate and the measurement agree, so the bug never shows. I'll add a second LabelElement made of 'm's, built so that about as many 'W's as its length would fit in `w - 4` minus the ellipsis. I'm assuming 'm' is at least as wide as 'W' in the test font; the comment says as much, but it depends on the font. With that string, the old code would keep too many characters. The expected visible text comes from the same shrink-until-it-fits logic already used for the 'W' label: drop characters until `stringWidth(s) + stringWidth("...")` is strictly less than the limit. I'll pull that into a small static helper so both labels use it and the two checks can't drift apart.

The test has to pin down the exact rendered prefix plus "..." at x = 2, inset one pixel, drawn black on white, for both labels. The new label goes into the nodes array before the list, so the list's own row assertions still use `list.getY()`.